When a gallery screen's share action can't prepare the photo (for example, the copy into app storage fails), tapping Share should quietly do nothing rather than try to launch a chooser with no intent. Every gallery screen should behave this way, and a test should guard it.

In the gallery screens, the share menu case passes whatever createShareChooser returns straight to startActivity. The chooser builder can probably return null when the photo can't be exported, so a failed copy ends in startActivity(null). The copy paths also leave a partial file behind on IOException. I'm guarding the share case with a null check in each screen and deleting the partial file in the copy's catch. I'm not changing the chooser's contract. That keeps the failure handling in one spot per screen and leaves callers unchanged.

The test needs a copy that really fails without mocking. Deleting the app's files dir and putting a plain file in its place should make writing the share copy throw. I'm asserting that both the delete and createNewFile succeed so the setup can't pass by accident. Then, for each screen in GalleryScreenTest.SCREENS, I click R.id.share and check that no activity was started.